There is no test today that the launch splash shows its ad before the main screen. Writing one needs an AdApp made from a server and driver that the test sets up itself, because AdApp can only be built through its own start. Two more things sit in the ad test helper when they should belong to the app driver, so that other harnesses like the start command can use them. One is marking windows as shown, the other is reporting the network as up. Returning from the speed-up should also deliver the result the way Android does, rather than the test faking it by hand.

AdApp can only be built today through its static start, because the constructor is private. A launch-splash test has to bring up its own AppServer and AppDriver and stop at the consent tap, before anything settles on the main page. So I relax the constructor to package access. Two pieces of harness behaviour live in this class, and they belong in the driver so that the start command can reach them too. The first is windowsShown, which sets or clears robolectric.areWindowsMarkedVisible. The second is the network broadcast, which start sends as a plain sendBroadcast of CONNECTIVITY_ACTION from the current activity. I move both onto AppDriver as static methods. I make the network signal a sticky broadcast on the application, so that receivers registered later still see the network as up. That ordering matters in the start command, which signals before launching. I keep the calls in start and stop, now going to the driver.

returnFromSpeedUp fakes the activity result by hand. It remembers the speed-up activity, finishes the finished page, waits for main, and then calls receiveResult with the speed-up's result code and intent. That ties the helper to one flow. It also hands the result over after main has already resumed, which Android doesn't do. The driver is gaining a record of activities started for a result, and it delivers their results to the asker before resuming it. With that in place, the manual receiveResult and the remembered speedUp variable can go. One ordering point matters: windowsShown has to be set before the finished page is closed. Main's return then opens the splash in a shown window, so I move that call ahead of finish().

Tests should check that the splash and interstitial codes still arrive when main comes back from the speed-up. A launch test should check that QfqSplashActivity shows its ad after the consent tap and then gives way to MainActivity. The SplashAdTest call sites that use AdApp.windowsShown need switching to AppDriver.windowsShown.